The server manager misreports several outcomes and the tests do not catch them. Pressing Start on a server folder that has no server.jar still says "Running server". A blank name does not open the log screen, even though it is meant to. After Stop, the server is treated as stopped at once, so Start can launch a second copy while the first is still shutting down. If a backup fails partway, the server counts as backed up and is never retried. The UI should report what actually happened, and the tests should pin each of these down.

In the Start handler, Main calls manager.startServer and then sets "Running server" whatever the call returns. startServer already returns a boolean, so the fix is to branch on it and show "Failed to start server" when it is false. In the test, beta is a good case because it has a folder but no server.jar, and I want to check it before alpha starts. The View Logs handler compares serverName == "", which tests reference identity rather than content. A blank name from the text field probably never matches, so it becomes serverName.equals(""). The test opens logs with a blank name, checks that the log screen is visible, and then exits back to the menu before it goes on with alpha.

The stop problem is more subtle. stopServer sends "stop" and then clears running straight away, while the process may still be writing its last lines. I want readLogs to be the only place that marks an instance stopped, once the process has exited. That means the reading thread has to exist from the moment the server starts, so startServer now launches logThread. With that, running is written from one thread and read from another, so it becomes volatile. logBuffer becomes a StringBuffer and backupEnabled a ConcurrentHashMap, because the scheduler thread touches them too. The test has to prove that Start is refused while the server is still stopping. So I run Stop and Start in one invokeAndWait block, where no other work on the EDT can run between the two clicks. Then I wait for both the "Stopping the server" line and the final "[INFO] Server stopped." line in the log.

That test depends on the clicks being quick. JButton.doClick() holds the button pressed for a short default interval and sleeps on the calling thread, which here is the EDT. doClick(0) avoids that, so the click helper switches to it everywhere.

For backups, the hourly loop stores lastModified even when createBackup throws inside. A failed copy then looks like an up-to-date backup and is skipped from then on. createBackup should return whether it succeeded, and the timestamp is recorded only on success. In the test, a broken symbolic link at servers/beta/world makes beta's copy fail. Alpha is still backed up on the first run. On the second run alpha is unchanged and skipped, but beta tries again and leaves another backup directory, so the count rises by one. I am assuming a failed copy still leaves a partial directory behind, so I need to check what copyFolder does before I fix these counts. After I remove the link and wait past the one-second timestamp resolution, beta is copied properly, and later counts shift up to match. The test also deletes the backups directory first, so creating a backup must not depend on it already existing. copyFolder is being reworked anyway, and I need to make sure it creates missing parents.

A related case is that IsDarkMode.save writes to a path whose parent folder may not exist yet. Creating the parent directories first keeps settings from failing on a fresh checkout. It is a small change but fits with making file writes not depend on folders already being there.